The boolean overloads of the model getters use a different parameter name in each class: validate, isMandatory, isFetch, getValue, forUserFriendlyData. They all mean "substitute the default for an unset value". The flag should have one consistent, accurate name across the model classes, so readers and callers aren't misled.

In this class, getRegionList(boolean) and getTagList(boolean) take a flag called validate. When it is true, they defer to the no-argument getter, which (per the Javadoc) replaces a null list with "" and stores it. When it is false, they return the raw field, which may be null. Nothing is validated, so the name misdescribes what happens. The sibling models have the same pattern under other names: isMandatory in Datastore, isFetch in VM_VSS_ShadowSet, getValue in CloudAuthorization, forUserFriendlyData in MMSProvArrayVolumeInfo. I'm settling on useDefault everywhere because it states what the true branch does.

Renaming a Java parameter changes neither the signature nor the behaviour, so callers are unaffected. Only the parameter, its uses in the if, and the Javadoc wording need to change. The other model classes get the same treatment. Existing tests of both branches should keep passing. The behaviour worth pinning down: null comes back from the false branch, and "" is stored and returned from the true branch.